The route screen's low EL and low EL+SIM filter buttons get their red highlight drawable through an unclear `owner.M()` call to fetch a context. Use the standard fragment context accessor here instead, so the click listener reads clearly. The highlight must keep working exactly as it does today.

Today the listener handles two modes. In mode 0 it turns `btnLowEl` red and sets its text to white. In the second mode it first grays the low EL and low SIM buttons, then turns `btnLowElSim` red. In both cases it loads `R.drawable.bg_red_button` through `ContextCompat.getDrawable(owner.M(), …)`. `M()` is an unclear name for what is the fragment's context. Related code is moving to standard AndroidX APIs: other listeners switch to `ContextCompat.getDrawable` with `requireContext()`, and `RouteFragment2` now uses `getArguments()` and `getLayoutInflater()`. So I replace `owner.M()` with `owner.requireContext()` in both places rather than keep the old accessor.

`requireContext()` throws if the fragment is detached. The click only fires from views in the attached fragment's binding, so that should not happen in practice. I should probably check for any other `M()` callers in this listener or its siblings. A test should confirm that tapping each button still shows the red background and white text, and that the other filter buttons are still grayed.